CheckableLinearLayout is hard to read and maintain. The checked drawable state is written as a bare integer, toggle flips the flag with an XOR against true, and the checked-change callback's return value goes into an unused local. The code should state its intent plainly and behave exactly as it does now.

Right now the static initializer builds checkedStateSet from the literal 16842912. That is android.R.attr.state_checked, but nobody reading it would know. toggle() calls setChecked(this.checked ^ true), which is just a negation written oddly. In setChecked, the result of invoking the Function2 listener is assigned to a Unit local that nothing reads. None of this is a bug, only noise, and the neighbouring views are getting the same cleanup: named MotionEvent and MeasureSpec constants, and styleable indices in place of raw numbers.

I'll use the named attribute, write toggle as !this.checked, and drop the dead local while still invoking the listener with this and the boxed value. The null check on the listener stays, and refreshDrawableState still runs after it. A test should confirm that toggling flips the checked state, that the listener fires with the new value, and that the drawable state includes state_checked only when checked.